The named arguments passed into TwilioConnectAction.ContinueConnect, the ItemOutOfStock view model calls, TabletCallingArg and TabletCallingDialogFragment's submit call no longer match the parameter names those declarations use. The build breaks on these call sites. They need to compile again and keep passing the same values.

The Twilio connect dialog builds ContinueConnect with currentPhoneNumber, entryPhoneNumber, formattedPhoneNumber, shouldSaveNumber and country. The declaration now probably names these initPhoneNumber, normalizedNumber, number, isSaveNumber and countryCode, so named arguments fail to resolve. The same mismatch shows up in other callers. ItemOutOfStockFragment passes deliveryId, dataState and isJapan where the view model probably expects deliveryUuid, orderDetailViewState and isLocaleJapan. It also passes customerName and tabletCallingSource into TabletCallingArg where participantName and source are expected. The tablet calling dialog passes selectedCountryCode where countryCode is expected.

I could rename the declarations back, but other consumers probably already use the new names. Updating the callers keeps this to call sites only. Each value must stay bound to its counterpart, for example the raw text to number and the normalized text to normalizedNumber, because swapping two String parameters would still compile. A test should check that ContinueConnect carries the normalized and raw numbers, the checkbox state and the locale country in the right fields.